ViewToggleHelper calls its keyboard and window helpers through the opaque names x2.c_2 and x2.e_2, and its doc comment repeats one of those names. Nobody reading the class can tell which library these come from or what the methods are for, so show, hide and the immersive-mode check are hard to review or debug. The calls should refer to the real keyboard-switch library classes by their proper names. Behaviour must not change: same calls, same arguments, same order.

Today show makes the view visible and then passes the current focus to x2.c_2.a. hideInvisible always calls x2.c_2.b on the mask, and then sets the view INVISIBLE only when isImmersiveMode says so. The GONE path passes the focused view to x2.c_2.a before clearing focus. isImmersiveMode feeds x2.e_2.b and x2.e_2.c, plus isFitsSystemWindows, into shouldShow. None of these names say what they refer to, and the Javadoc on show just echoes "x2.c_2.a", which tells the reader nothing.

I'm pointing them at cn.dreamtobe.kpswitch.util.KeyboardUtil for the c_2 calls and cn.dreamtobe.kpswitch.util.ViewUtil for the e_2 calls. The method names a, b and c stay as they are. I only want the owning class to be clear, and renaming the methods would mean checking that those classes actually expose other names. I'm using fully qualified names inline rather than imports, which matches how several related classes handle ql.c_2 → EventBus. I also update the two comments that name x2.c_2, so the documentation matches the calls. The order and conditions stay exactly the same. KeyboardUtil.b(mask) still runs on every hideInvisible call. The null check on getCurrentFocus() is still in place before KeyboardUtil.a is called.

The one real risk is whether KeyboardUtil and ViewUtil, as resolved on the classpath, really offer static a, b and c with the same signatures: a View argument for the keyboard calls and an Activity argument for the ViewUtil ones. That still needs a look, and compiling will settle it. Any remaining x2.* uses in other files should move along with this one. A test should check that show and the GONE path still reach KeyboardUtil.a only when focus is non-null, and that isImmersiveMode gives the same results for each combination of inputs.